In the publish screens, the fields that hold the media-chooser labels are named `str_take_photo` and `str_select_album`. They actually hold the "picture" and "video" strings (`pub_pic`, `pub_video`). The names and the Chinese case comments mislead readers about what the dialog offers. The naming should match the content across the publish activities.

Today `PublishDynamicActivity` binds `R.string.pub_pic` into `str_take_photo` and `R.string.pub_video` into `str_select_album`, then shows them in the `listDialog` when `currentMediaType == 0`. Position 0 sets `permissionRoad = PIC` and position 1 sets `VIDEO`, so the options are really picture versus video, not camera versus album. The case comments (拍照, 从相册中选取) repeat the old meaning. Someone reading the code would expect camera and gallery choices, which is wrong. I'll rename the fields after their resource keys, `str_pub_pic` and `str_pub_video`, and change the comments to 图片 and 视频. Renaming the string resources instead would touch the layouts and translations for no benefit.

This is a pure rename, so behaviour must stay the same. The same names appear in `PublishTransArticleActivity` and `PublishAskActivity`. Each of the three `_ViewBinding` classes assigns these fields by name, so they must be updated together or the build fails. Any other references to the old names still need a search. A check only needs to confirm the dialog still shows the picture label first and the video label second.